UIHelper has no way to open the cloud-sender v2 top-up screen or the screen that exchanges invitations for sending time. Other code needs a single helper call for each, passing along an optional Bundle of extras, the same way the other pages already open.

Today UIHelper opens most pages with routeWithBundle and an xsj:// link, as openSqbItemDetail does. Nothing covers YfdChargeActivity or YfdInviteActivity. I'm not sure those two screens are bound to any route in the manifest, so a link may not resolve. The direct approach is an explicit Intent built from the activity class. That avoids depending on route matching, and it lets tests see the exact component in the started intent.

I'll add a small private openWithBundle that builds the Intent, copies in the extras only when the bundle isn't null, and starts it from the given context. The two public methods wrap it. One edge case needs a look: starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK may fail at runtime, so I'll check what the callers pass. A test should check that each method starts the right component and carries the extras, and that a null bundle does not crash.